Clean up leftover static-analysis warnings in the Excel export aspect. A couple of local variables are declared as null and then assigned on a later line, which reads as noise and gets flagged. Tighten these declarations without changing any behaviour of the export flow.

In the around advice, `msig` is declared as null before the `instanceof MethodSignature` guard. The guard throws `IllegalArgumentException` when the signature is not a method signature, and `msig` is then assigned the cast. In `getDeclaredFields`, `childFields` starts as null and a few lines later gets `object.getClass().getDeclaredFields()`. The null initializers are dead stores that analyzers report, and they make a reader wonder whether null can actually reach later code. It cannot.

The fix is to declare each variable at its single assignment. I declare `msig` right after the guard with the cast, and I initialize `childFields` where it is declared. `parentFields` stays null-initialized because it is only set when a superclass exists, so its null default matters. Nothing observable changes. The guard still throws before the cast, and the field collection order stays the same. No new test is needed beyond the existing export tests, which should still pass. The same cleanup pass probably drops the redundant `Integer.valueOf` boxing in `DefaultConfigFactory`.